The play/pause tap handler in the video template player decides between toggling playback and restarting from the start in a needlessly tangled way. The "restart from the beginning" behaviour is written out twice, once for the very end of the video and once for an out-of-range position. I want this logic collapsed into a single clear decision so it is easier to read and maintain. What the user sees must not change.

Today the handler first checks whether `progress.position` lies within 0..`progress.duration` inclusive. Inside that branch it checks again: strictly before the end it flips `setPlayWhenReady(!isPlaying)` and shows the play or pause drawable. Exactly at the end it seeks to 0, sets play-when-ready to true and shows the pause icon. The outer else branch, for a position outside the range, does the same three restart steps. So the end case and the out-of-range case already behave the same. The inner condition only exists to send one boundary value to a copy of the else branch.

I'll tighten the outer bound to `position < duration` and drop the inner if/else. The toggle stays in the first branch, and the end of the video falls into the single restart branch along with out-of-range positions. I'll update the comments to say that the end counts as "restart". I checked the edge cases. With duration 0 and position 0, the old code went outer-true, inner-false and restarted; the new code fails the outer test and restarts too. Negative positions, and positions past the duration, restart in both versions. A test should pin three things. A mid-video tap toggles and shows the drawable for the next action. A tap at exactly the duration seeks to 0, plays and shows the pause icon. Negative or past-duration positions do the same restart.